Looking up a landmark by a title that isn't in the database crashes instead of reporting that nothing was found. Separately, each time the full landmark list is reloaded, it seems to pile up duplicates from earlier loads. Both should behave predictably, so callers get an accurate answer.

Right now getLandmark runs an exact-title query and calls moveToFirst without checking its result. When no row matches, the cursor has no valid position, and the column reads that follow probably throw. The fix is to test moveToFirst. If it fails, I close the cursor and the database and return null, and I note the null case in the method comment. I'm choosing null over an empty Landmark because a caller can't mistake null for a real record. Every caller of getLandmark still needs a look, so none of them dereferences the result without a null check.

getLocationsFromDB fills the locations field, which seems to outlive a single call. It is probably never reset, so every reload adds all the rows again. Giving locations a fresh ArrayList at the start of each call fixes that. Tests should cover two things: a title that isn't present returns null without throwing, and calling getLocationsFromDB twice gives the same count as the table's row count.